The public banner-size type is still called `AdSize2`, which reads like a leftover and is confusing for integrators. It should be called `AdSize` consistently across the SDK core and every network adapter, including the AdMob banner adapter, with no change in how banner sizes behave.

The AdMob banner adapter imports `com.cleversolutions.ads.AdSize2` and copies `this.adSize` from `ViewAdBase` into a local `AdSize2 size`. It then maps that size onto a local `AdSize adSize`, which is AdMob's own type, probably imported as `AdSize` from the Google SDK. Once our type becomes `AdSize`, Java cannot import two classes with the same simple name. A plain import swap, as in the other adapters, would therefore not compile here.

I could qualify either one. AdMob's `AdSize` is probably used several times in the mapping branches, while ours appears once, in the `size` local. So I drop our import and fully qualify that single declaration. That is the smallest edit and keeps the AdMob-side code readable. The field type on `ViewAdBase`, `MediationContainer`, `BannerLoader` and the bid requests, and the `populate` parameter on `NativeAdView`, all move to the new name together. Any other adapter that also imports a network class named `AdSize` still needs a look for the same clash. A test should check that the adapter still builds, and that each CAS size still produces the same AdMob size as before, including adaptive sizes and the fallback to BANNER for unmatched types.